The forgot-password click handler builds its request through the opaque types `l_2` and `p_2` from package `lh`. Reading it gives no hint that this is an RxHttp no-body request. It should use the library's real RxHttp class names, as the other request call sites in the app should, so the networking code is readable and easy to maintain.

Right now `DispatchClickListener` calls `l_2.d("/monet/loginserv/user/forget/pass")` to get a `p_2`. It fills the request's parameter map with the email via `d.c(params)`, then parses the response as a String under the view's lifecycle owner. The names say nothing about what they are, though. `l_2` is the RxHttp entry point and `p_2` is the no-body param type, so I am switching the imports and the local variable's type to `rxhttp.wrapper.param.RxHttp` and `RxHttpNoBodyParam`. The same swap goes into the verify-code listener, the prompt-list fetch in `TextToImageFragment` and the profile refresh observer, so every call site uses the same vocabulary.

This is only a rename. The member calls `.d`, `.c` and the `c(Type)` parse call keep their current names, and the endpoint, parameters and consumers stay as they are. I still need to check that the renamed classes actually expose those members under the same names, or the listener won't compile. A build plus one forgot-password request that still reaches the success or error consumer is enough to test it.